Kotlin callers in the basket code still reach the basket controller provider, the basket change observer and related types through Java-style getter calls such as getBasketController() and getBasketUpdates(). Now that these types expose Kotlin properties, every call site should use property access, so the code reads idiomatically and compiles against the property-based API.

In BasketInteractorImpl every method goes through basketControllerProvider with explicit getter calls: getBasketUpdates() for the update stream, and getBasketController() before refreshBasket, addProduct, removeProduct and fixBasketChanges. Once the provider exposes basketController and basketUpdates as Kotlin properties, these calls probably stop compiling, and at best they read as leftover Java style. I switch to property syntax and keep behaviour the same: the firstOrError semantics on add and remove stay as they are, refreshBasket still runs inside Completable.fromAction, and the documented NoSuchElementException note stays accurate.

I could keep getter-named functions on the provider for compatibility, but having both a property and a getter with the same JVM signature would clash, and keeping them only prolongs the mixed style. So the same rename has to land at each call site. That includes ProductDetailModelImpl, RecommendationsController, AbstractSearchApiFragment, BasketItemCounterDelegate (basketChangeObserver.transformer) and DeliveryCheckoutTrackerImpl (orderId, merchantBaskets, productId), plus any other callers a search turns up. The existing interactor tests should keep passing unchanged, since they check emissions and firstOrError errors, not how the provider is accessed.